The device list screen breaks when an account has fewer pools than the saved tab index. An account with no pools, or one that has lost pools since the user last chose a tab, can crash while markers are reloaded or devices are refreshed, because the code reads a page that no longer exists. When there are fewer pools, the list should open on the first tab. An account without pools should simply show nothing. A failed request that today passes silently should show the user an error message.

The activity keeps `pagerPosition`, restored from a preference, and indexes `arrEwonList` and `arrPool` with it in several places. Two of the marker reload posts call `arrEwonList.get(pagerPosition)` with no check at all. The "securities" guard returns only when `arrEwonList.size() < pagerPosition`, so a size equal to the position still gets through and goes one past the end. The tab selection has the same off-by-one: it uses `arrPool.size() >= pagerPosition`. With zero pools and position 0, or three pools and a saved position of 3, these paths throw index-out-of-bounds.

I could clamp the position in one place and count on that. But the marker posts can run before the pool list is rebuilt, and an account with no pools has no valid index at all. So I'll do both. When the pager is configured and `pagerPosition >= arrPool.size()`, I reset it to 0 before building the adapter. Then I make each access strict: the two reload posts check `arrEwonList.size() > pagerPosition`, and the guard and tab selection use the correct `<=` and `>` comparisons. With an empty account, 0 is still not less than 0, so the strict checks skip the work instead of crashing. The `didFail` that currently does nothing should call `ActivityUtils.showError` with the exception's localized message, as the details screen does, so failures show up.

Related work sits elsewhere. `ListPagerAdapter.endRefreshing` creates new fragments instead of touching the ones on screen, so restored pages keep spinning. The test helper `closeList` has to stop waiting for devices on an account that has none. Tests should pin down three things: a saved tab past the current pool count opens the pager on item 0, a page restored after recreation stops refreshing, and an account without pools opens and closes without crashing.